When a coach edits an existing course and opens the course-type list, the new type can be lost. This happens if the editor screen is recreated while the list is open, for example because the phone is turned. After picking a type and confirming, the coach returns to an editor that may no longer apply the pick. Saving then keeps the old type, or does not save cleanly. The picked type should always reach the rebuilt editor, show in the course list after saving, be stored on the server, and still be there when the settings screen is opened again.

Today the course editor opens the type list with a request for a result. When the list closes with the coach's choice, the editor updates the type row. The current test for editing a course only changes the price and the description, so the type stays 拳击 throughout. Nothing checks what happens if the editor is torn down and rebuilt between starting the type list and getting its result. My probable cause is that the editor keeps key state only in instance fields. That could be the course being edited, the current field values, or how the incoming result is matched to the request. A recreated instance starts fresh, and the result is either dropped or overwritten.

I would put the editor's working values into the saved instance state and restore them when the activity is created again. The result handling should depend only on a fixed request code and the returned intent, not on fields set when the picker was launched. Another route would be to park the in-progress edit in a static or shared manager. I would rather not, because the platform already hands back the bundle and the result for exactly this case, and a global would outlive the screen.

The order of events matters here. Restored state arrives at creation, and the activity result comes after that and before the screen resumes. Any reload of the course on start or resume must therefore not write over a type that has just been picked. Edits typed before the rotation, such as price and description, should survive as well. The price and description edits after the pick must still save alongside the new type.

The test should drive this path. It opens the editor from the list's edit button and clicks the type row. In the type list it chooses row 4 and confirms through the title bar's custom action. It then records the request code and recreates the editor through its controller, and delivers the type list's result code and intent to the new instance. After editing price and description and saving, the course list should read "增肌 ￥300 | 瑜伽 ￥250 | 游泳 ￥320". The server should hold 游泳 with price 320, and a freshly opened settings screen should show the same rows after the delete step.